When an asset import is refused (for example a ZIP that has no manifest), the reason only appears as a generic notice. It should appear as the import section's error, with the message after the error label. A second refused import should show its own message too, so a reimport's failure is visible to the user.

Case 14 of TaskCoroutine2 is ImportedFileManager.runWhenReady. It marks the import busy and invokes the block, which is the module import, CoroutineTask kind 2, or a removal. An ImportException becomes an ImportNotice carrying the exception's message. Any other Throwable becomes ImportFailed with an INTERNAL FailureDetails. After that the result and the installed modules are shown and busy is cleared. A refused import is really an error, not a notice, so the panel shows it in the wrong place and without the error label. I'll map ImportException to ImportErrorResult(String.valueOf(e.getMessage())) instead. The generic Throwable path stays as ImportFailed.

ImportErrorResult and ImportNotice need value equality on their message and text. If the shown result is compared by identity, or not compared by value at all, a second refusal with a different message probably would not refresh the text. The test should import a valid ZIP, wait for the Reimport label, then pick a ZIP without a manifest. It should assert that the screen shows "Imported assets are invalid: invalid LSFG asset cache: manifest.json is missing".